In the TTS strings, the "network required" voice text is stored under a field called `emptyVoices`, and a getter exposes it as `ttsVoiceNetworkRequired`. The name says the opposite of what the text means and invites misuse. The field should carry the name the screens already read.

In `TtsStrings` the constructor parameter `emptyVoices` holds the default "network". A computed getter, `ttsVoiceNetworkRequired`, simply returns it. Right below sits `emptyVoicesHint`, which holds the real empty-list message, so `emptyVoices` reads like the empty-list text when it is really the network-required text. Other string groups have the same kind of mismatch, such as `priceFmt` holding the app title and `providerTitle2` holding the provider description. Those are being fixed in the same way.

Instead of keeping a misleading field plus an alias, I rename the field itself to `ttsVoiceNetworkRequired` and drop the getter. Screens that read `ttsVoiceNetworkRequired` keep working unchanged. Anything that builds `TtsStrings` with the named argument `emptyVoices` (probably StringsData, going by the comment) now fails to compile and has to use the new name, so I need to check every call site. A test should confirm that each locale still fills in `ttsVoiceNetworkRequired` with its own text and does not fall back to the default.